The "today's online time" on the record screen undercounts. Time is only counted after the app reports coming to the foreground, so the stretch between logging in and the first background event is lost. Changing the password logs the user out, but the open stretch before that is not closed properly. Either it is dropped, or it keeps running while the user is logged out. Logging in should start counting and the password-change logout should stop it. Trainees and mentors rely on this figure, so it should match the time actually spent signed in.

Today, online time appears to be built only from the status reports that `AppStatusTask` sends. A 0 opens a stretch and a 1 closes it, and the record screen shows the sum for the day. The existing test reflects this. It logs in, explicitly runs `AppStatusTask(0)`, waits for the server to see the 0, moves the clock 35 minutes, sends a 1 and expects "35分钟". The real flow is different. A user who logs in is already in the foreground, and no 0 is ever sent for that moment, so the minutes from login to the first background event vanish. At the other end, the password change in `ModifyPwdActivity` logs the user out and returns to the login screen. Nothing probably tells the server the session ended, so the last open stretch is either lost or stretched across the logged-out gap.

I want login itself to open the online session, and the logout that follows a successful password change to close it. That is better than asking each screen to fire extra `AppStatusTask` calls. Login and logout are the points where the session truly starts and ends, and tying the bookkeeping there avoids depending on activity lifecycle timing. I still need to check how the login and password-change code talk to the server. The close might be reported from the client, or the server might end the session when the password changes.

The edge cases are about not counting twice and not counting gaps. If login opens a session and a later foreground 0 arrives while it is already open, the time must not be doubled. A background 1 must close whichever session is open. After the password-change logout, nothing may accrue until the next login. A fresh login must open a new session that starts from zero.

The test should pin this scenario down. Log in at 08:00 with no manual foreground report, go to the background at 08:10, and expect "10分钟". Then come back at 08:30 and change the password at 08:40, waiting for the "密码修改成功" toast and the login screen. Log in again with the new password at 09:00 and expect "20分钟". Getting 40 would mean the logout did not close the stretch, and getting 10 would mean the 08:30–08:40 stretch was dropped.